The immersive and image-gallery card binders pass named arguments to shared composables such as MediaBadge and LastPhotoContentOverlay under parameter names that no longer match. Each call site currently uses its own name for the same argument. The binders should compile against the current signatures and use consistent names.

In this gallery binder, the last-item overlay is invoked as LastPhotoContentOverlay(badge = ..., itemCount = galleryCurrentItemIndex). The overlay itself reads mediaBadge and count. Count is what picks the plural form and fills the number into the text. The MediaBadge call here passes mediaBadgeTypography and mediaBadgeColors. Sibling binders pass the same values as badgeStyle/colors or mediaBadgeTypography/mediaBadgeColor. The names have drifted apart. Named arguments that don't match the declared parameters simply won't compile. So I am aligning this call site with the signatures the shared composables now use: mediaBadge and style, plus cuentoBackgroundContentColor for the badge colors.

I am keeping the argument values and their order untouched. Only the labels change, so rendering behaviour should be identical. I prefer this to adding overloads or aliases, because those would preserve the inconsistency. Other binders need the same treatment, including the enhanced immersive, regular immersive and enhanced gallery binders. Calls to SubscriberExclusiveBadge, ImmersiveHeadline, InlineButton and the thumbnail and gradient helpers need it too. A compile pass plus the existing UI tests probably suffice. One check is worth pinning: the immersiveCardMediaBadge test tag still resolves, and the overlay shows the right plural count.